UserActivity sets its result state with bare numbers, 0 and -1. It also sends the upload token header under a hard-coded "zToken" string. A reader has to know that -1 means "something changed" and 0 means "nothing changed". The header name is typed out again wherever uploads happen. This activity should say what it means with the framework's result names and the shared header name. That keeps it consistent with the rest of the app and with the caller that checks the result.

Right now resultState starts at 0 and becomes -1 in two places. One is after the user removal succeeds with SC_200, which also writes mineType 1 onto getIntent(). The other is after the avatar upload succeeds, which also hides user_btn_save. The comment has to explain that -1 means changed. These values are exactly Activity's RESULT_OK and RESULT_CANCELED, and myStop hands resultState back through setResult. So using the named constants changes no behaviour and makes the intent plain. MineFragment compares the result against -1 for SHOW_USER_DATA. It should switch to Activity.RESULT_OK at the same time so both sides read the same way. I keep the field an int rather than calling setResult directly at each success. That keeps the single exit path through myStop as it is.

The multipart upload to editIconUrl passes "zToken" literally, and SignActivity does the same. Both should use CommVariables.TOKEN_HEAD. I still need to confirm that TOKEN_HEAD holds exactly "zToken", or the server will stop seeing the token. A check should pin down three things: a successful save or removal still gives the caller RESULT_OK with mineType 1 where it applies, leaving without either gives RESULT_CANCELED, and the upload request still carries the token under the same header name.